The activity class declares its superclass with a fully qualified libGDX name, and the background ad task keeps a needless temporary variable before returning the new AdView. Tidy both so the code reads cleanly, without changing how the activity or ad loading behaves.

JungleBikeActivity names com.badlogic.gdx.backends.android.AndroidApplication in full in its extends clause, which is noisy next to the rest of the file's imports. Using the simple name AndroidApplication is clearer. That only compiles if AndroidApplication is imported, so I need to check the import block. It is probably already there, since nothing else in the file is being edited, but I still have to confirm it. I also need to make sure no other class named AndroidApplication is in scope.

In the AsyncTask's doInBackground, the code assigns new AdView(JungleBikeActivity.this) to a local and then returns it at once. Returning the constructor call directly does the same thing. The comment about setup and loading happening in onPostExecute on the UI thread stays accurate. Behaviour is unchanged, so no new test is needed beyond a successful build and the banner still appearing.